The property updaters in app.popup.ui check their receiver for null through the unclear helper b9.j_2.e. I want them to use Kotlin's standard parameter null check with the same "$this$updateEditableInfoProperties" name. That way the intent is readable and every updater behaves the same.

AnimUpdater.c0 casts its argument to PopupProperties. It then calls b9.j_2.e with the receiver name "$this$updateEditableInfoProperties", and after that calls PopupProperties.copyWithDefaults with a bit mask so that only the animation changes. The name b9.j_2.e says nothing about what the call does. Intrinsics.checkNotNullParameter states the intent directly, and it is probably what the helper stands for. So I switch to it, add the kotlin.jvm.internal.Intrinsics import, and keep the same message string so any failure text stays familiar. I would not write a local null check, because that would drift from the other updaters.

The same swap has to happen in every sibling updater: ImageSizeUpdater, ImageSizeUpdater2, FontSizeUpdater, BatteryUpdater, WidthPropertiesUpdater, UpdateEditablePropertiesAction, AnimPropertiesUpdater, PropertiesUpdateLambda and ImagePropertiesUpdater. The copy masks and arguments stay as they are. A test should pass null and expect a null-parameter exception. It should also check that a non-null receiver comes back with only the animation replaced.